When a push message names a hub rather than a config, the app cannot tell which stored config it belongs to, so no notification appears even when the hub was just paired in the connection wizard. A hub-addressed push should show its notification under the right config's description.

The method that stores the cloud AP id writes it to preferences under a key built from "cloud-ap-id-", GlobalContext.configId and the controller uid. It then compares the new value with the old one. Nothing records the reverse direction, from hub id to config. A push handler given only a hub id would probably need to scan every config's preferences to find a match. A cache keyed by hub id already exists, reached through getHubIdConfigCache and saveHubIdConfigCache. The fix is to update that cache at the moment the id is learned. Right now it is never filled from here.

I register the current configId under cloudApId in a LinkedHashSet. I remove it and re-add it, so the config learned last sits at the end. The push side can then prefer the most recent config when one hub serves several. I skip null or empty ids, and I leave stale entries alone for now. A test should pair a stored config through the wizard, then send a push carrying "hub" and check that one notification is shown with that config's description as the subtext.